The shelf tab lists books, and a tap opens one, but there is no way to sort books into categories from the shelf. A long press on a book does nothing. Users want to press and hold a book, then put it into a category (a new one or an existing one) or take it off the shelf. A book belongs in only one of the user's categories at a time, and an empty or blank category name must be refused.

Today BookshelfPage only wires onItemClick on the DownloadStore list to open the book. The page's feature contract, PageDrawableBase, exposes just getBooks, so no dialog reached through the page can learn the shelf's categories or ask to move a book. I'm extending that interface and having the page answer it. The categories come from PageRange: the root category first, then the reader's own. isCategoryMode returns false, because this tab shows the whole shelf and never opens one category alone. canEdit is refused while PageRange's state is busy. addToCategory delegates to moveToCategory, which strips the items from every other category and adds them only when the target is not the root, since the root already holds every book. refresh calls container.updateContent(false).

The long press goes through a new default onItemLongClick on the list listener, so existing listeners stay untouched. The page overrides it to show a BookActionDialog and returns true, so the press counts as handled. The dialog does the rest: its first item leads to the category dialog, and its second removes the book. Name validation lives in the name input dialog. The test should drive the real UI. It should check that a blank name creates no category, that "Fantasy" holds the book, and that moving the book to "Poetry" probably takes it out of Fantasy.